The scratch-card screen leaks resources and keeps running work after it should stop. The looping hand-gesture hint restarts itself even after it is cancelled, on first touch or when the screen is destroyed. A database helper is opened on every gold award and never closed. The TT ad object is never released. All three should be cleaned up properly.

The guide-gesture animatorSet has an AnimatorListenerAdapter whose onAnimationEnd unconditionally calls animatorSet.start() to loop. Android reports onAnimationEnd after onAnimationCancel as well, so the cancel in onDestroy, and probably the one on first touch, just restarts the loop. The animation then keeps running and holds the activity. I want the listener to record a cancel in onAnimationCancel and skip the restart when one has happened. Removing the listener before cancelling is another option, but it would have to happen at every cancel site, while a flag in the listener covers all of them. I should still check whether anything restarts animatorSet after a cancel, because the flag never resets.

When gold is saved, a new MySQLiteOpenHelper is created per call and left open after the insert, so I close it right after the insert. In onDestroy I also destroy mTTAd when it is non-null, next to bv. A test should confirm that after cancel() the animator does not start again, and that destroying the activity with or without a loaded ad does not crash.